BrandFragment no longer builds against the reworked shared code. The base fragment, the data manager, the dp-to-px helper and the list adapters have changed how they are reached. The fragment still uses the old forms, so the brand screen breaks the whole module build. Sibling screens such as CouponFragment, CollectionFragment and CommonGoodsListFragment are being brought in line at the same time. BrandFragment needs the same treatment, with nothing visible changing. That means the same 10dp grid spacing, the same 1dp filter divider, the same tab and filter behaviour, the same click-through to goods details and the same brandTeam request.

Right now BrandFragment reaches its host through a `hostActivity` property. It does so twice for `VirtualLayoutManager` and once for the `StatusBarUtil.setTranslucentForImageViewInFragment` call. It converts sizes with a two-argument `dp2px(context!!, n)`. It sets the filter helper's divider through a `dividerHeight` property. It registers click handlers through `setMItemClickListener(...)`, and it gets the data layer through `DataManager.getIns()`. None of those forms match the shared APIs any more. The other fragments show the new shapes: `getHostActivity()` as a function, `dp2px` as an extension on a context, `setDividerHeight(...)` as an explicit call, `mItemClickListener` as an assignable property, and `DataManager.ins` as a property.

The cause is simply that the shared classes now expose these members differently. Kotlin's synthetic property and getter mapping no longer lines up with how BrandFragment calls them. So the fix is to update the call sites, not to change behaviour. Each replacement should mean exactly what the old call meant.

I follow whatever form the shared code now expects, even where it looks inconsistent. For example, `hGap`, `vGap` and `bgColor` stay as property assignments on the helpers, but the divider moves to `setDividerHeight(this)`. That is probably because the layout helper has a setter with no matching getter, so no `dividerHeight` property exists to assign. CouponFragment and CommonGoodsListFragment already use the same call, so matching them keeps the screens uniform. I could add a local wrapper or compatibility shim to keep the old names working. I won't, because it would hide the new API and leave BrandFragment as the odd one out. For the click listeners I assign an object to `mItemClickListener`, just as the sibling fragments do. Only the outer call syntax changes; the anonymous `IOnItemClickListener` bodies stay as they are.

Edge cases stay exactly where they were, and I keep them that way. `getHostActivity()!!` and `context!!` still throw if the fragment is detached when `initializedView` runs. The `(parentFragment as MainFragment)` cast still requires this fragment to live inside MainFragment, and `t.tradeId!!` still throws on an item with no trade id. Inside the helper's `run` blocks I have to be careful about `this`. After `context!!.dp2px(10).run` or `context!!.dp2px(1).run`, the receiver is the `Int` result, so `hGap = this` and `setDividerHeight(this)` must still bind to the outer helper's members and take the pixel value as the argument. The names resolve as before because the inner receiver is an `Int` with no such members.

Other call sites in this file probably rely on the same shared classes. The `DataManager.ins.run { brandTeam(...) }` block may go on to read response fields such as success flags. In the sibling screens `isSuccessful` became `isSuccessful()`, so the rest of BrandFragment needs a look for any such property-style access. I also need to check for anything touching `UserManager.token`, which elsewhere became `getToken()`. The brandTeam arguments stay the same: `mSort`, "desc", page index, page size and `typeName`.

A test should first pin down that the module compiles. Beyond that, it should check that the brand list lays out as a 2-column grid with 10dp gaps and a white background. The filter list should keep a 1dp divider on the `color_f5f5f5` background. Choosing a filter entry should still set the brand filter and refresh, with the first entry sending "全部". Tapping a goods item should still open GoodsDetailsFragment through MainFragment with that item's trade id.